The purchase-id lookup in PurchaseSheetLambda casts the value to PurchaseId twice, and the result ends up in a local named only `it`. That makes the code harder to read. Please clean it up so that each step reads plainly and the behavior stays the same. ProductSheetLambda has the same pattern and should be tidied the same way.

Today, when the bundle lacks the compat accessor, the code reads a Serializable under "purchaseId", keeps it only if it is a PurchaseId, and casts it to PurchaseId as it assigns it to `value`. Then `value` is null-checked and cast to PurchaseId again into a local named `it`, which is passed to ViewModelFactory along with the integer 1. The first cast does nothing, because the instanceof check already leaves only a PurchaseId or null. The name `it` hides what the value is. I drop the early cast and rename the local to `purchaseId`. A null value still throws IllegalArgumentException with "Required value was null.", a wrong type still becomes null before the check, and the factory arguments keep their order.

ProductSheetLambda has the same block feeding PaySheetViewModelFactory with 3, so it gets the identical cleanup. A test should pin down three cases: a missing id throws, a non-PurchaseId serializable throws, and a valid id reaches the factory unchanged.